In the legion member detail view (JunChengYuanItemBig), the action buttons stay put and draw outside the visible area when the list scrolls or clips the item. Only the info text and the back button move and clip correctly. All the item's buttons should scroll and clip together with the rest of the item.

Right now setClip in JunChengYuanItemBig records clipy and passes the top and bottom bounds only to info and buttonback. The translate method also moves only those two. The other buttons, buttonJieChu, buttonQunFa, buttonSheWeiGuanLi, buttonTiChu and buttonXinJian, never get the new clip bounds or the offset. When the containing list scrolls, they keep their old positions and paint past the viewport edges. Several sibling item classes have the same gap, so I'm using the same pattern in each.

The simplest fix is to forward setClip and translate to every child control in both methods, matching how buttonback is already handled. In this class all five buttons are called unconditionally. That assumes they are always constructed before setClip or translate runs, which I still need to check. JiangXunItemBig guards its optional timers with null checks for this reason. A test should scroll a member item partly off-screen and confirm each button moves by the same offset as info and clips at the same bounds.